The offline-reward value object is called Panel, and PlayerState exposes it as getPanel(). The name suggests a UI widget, which misleads anyone reading the main screen, the dialog or the tests. The class and its accessor should be renamed so they say what they hold: the offline reward.

Today the class in com.gui named Panel is a plain value: the seconds away, the Gold earned, and a one-time claimed flag. It has no UI behaviour. PlayerState keeps it in a field called panel. getPanel() builds it lazily from offlineSeconds times the shop's best output, and setOffline clears it. The offline reward dialog and tryShowOfflineReward in MainGameScreen pass it around. In a gui package, the name Panel reads like a layout component, so I'm renaming the class to OfflineReward and the accessor to getOfflineReward(). I'm doing a full rename rather than adding a comment, because every call site reads better with it.

Behaviour must stay identical. The accessor still returns null when offlineSeconds is 0 and still caches the object until setOffline resets it. The other things to update are the imports, the field type and the cast in OfflineRewardDialog.setArgs, the doc comments that mention Panel, and the callers in MainGameScreen, CoreGameTest and MainGameScreenTest. In MainGameScreenTest I only change the type and the accessor. It keeps checking that gold is positive and matches m_goldText, which shows the rename changed nothing.